The information list in the home page fragment stops loading more items too early when a banner entry sits at the top. With a banner plus 19 items and a page count of 20, it already marks the last page. The banner should not count toward the page size, so paging continues correctly.

In refreshListViewUI, isLastPage becomes true when pageList.size() is at least pageInfo.getCount(), or when the only entry is the banner, meaning the first element has isFirst() true and the size is at most one. The banner entry is stored in pageList alongside real items, so it inflates the size. For a count of 20, one banner plus 19 items reaches 20 and the list is treated as finished, even though only 19 real items are there.

I keep the banner-only branch as it is and change only the size comparison. Before comparing with the count, I subtract one from the size when the list is non-empty and its first element has isFirst() true. The emptiness guard avoids calling get(0) on an empty list. A list with no banner behaves as before. It is worth checking elsewhere whether the banner can ever appear at any position other than index 0. Tests should cover three cases: banner plus 19 items with count 20 is not the last page, banner plus 20 items is the last page, and 20 items without a banner is the last page.